When a downloaded design image exists in the app's file storage, the bitmap loader opens a stream to decode it and never closes that stream. Repeated loads therefore leak file handles. The stream should always be closed after decoding, and the current fallback behaviour should stay as it is.

Right now, when `context.getFileStreamPath(designId + ".png")` exists, the method builds a `FileInputStream` inline and passes it straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream. This holds whether decoding returns a bitmap or null, so each call can leave a descriptor open until finalization. I'm going to move the stream into a try-with-resources header, which closes it on every path: the early return of a non-null bitmap, a null result that falls through to the bundled defaults, and an exception. An explicit finally block would also work, but it needs a nested try for close and is more verbose.

The resource's close can throw `IOException`, so the compiler forces me to catch it. I'll catch it separately from `FileNotFoundException`. That keeps reporting to `ErrorReporter` only for the open failure, the same as today, and a close failure is quietly ignored because the decode has already finished. The catch order matters, since the subclass must come first. A test should confirm that the file is closed after both a successful decode and a null decode, and that the default images are still returned when the decode yields null.